The Pay class hardcodes the WeChat config URL, so it ignores the app's central API table. If the endpoint moves or the server changes, this call goes out of step with the rest of the app. It should use the same configured endpoint as everything else.

Right now WX_CONFIG_URL in Pay is a literal string pointing at the Shop/WechatConfig path, with a doubled slash after the port. The other two constants, WX_PREPAY_URL and ALIPAY_NOTIFY_URL, are also literals. The API table has an entry for the WeChat key, Api.WECHATKEY, so the config fetch should point at that. That keeps one source of truth and lets test backends or server moves reach it. I still need to check that Api.WECHATKEY resolves to the same path.

The prepay endpoint has no entry in the table. I'm leaving it as a literal rather than inventing a new table entry. I'm adding a comment that says so and notes that PayModel.originType exists only for it. Pay needs an import of com.fm1031.app.config.Api. A test should pin that the WeChat key request hits the URL named by Api.WECHATKEY.